The notifications screen builds a notification dialog in two places, and both places use vague local names: a bundle called `bu` and click-listener parameters called `i` and `l`. Readers have to stop and work out what each one means. Rename them to descriptive names so this code reads clearly. Behaviour must not change. The dialog should open with the same arguments, tag and cancelable setting as it does now.

In `NotificationsFragment`, two blocks create a `NotificationDialog`, fill a `Bundle` with the notification under the key "notification", and show it with the tag "notification" plus the id. One block opens a notification directly. The other is the `onItemClick` handler, which first marks an unread push notification as read. Both name the bundle `bu`, and the click handler uses the auto-generated parameter names `i` and `l`. None of this is a bug, only poor naming. I'll rename the bundle to `args` in both blocks, since it holds the dialog's arguments. The click parameters become `position` and `id`, matching `AdapterView.OnItemClickListener`, and `notifications.get(i)` becomes `notifications.get(position)`.

I'm not pulling the duplicated dialog setup into a helper yet. The two copies differ slightly. The first only sets arguments and shows the dialog inside a null check, while the click handler shows it even if `notification` is null and would throw on `getId()`. Merging them would quietly change one path or the other, so that belongs in a separate decision. The `long id` parameter stays unused and doesn't clash with anything in that scope. No other files need edits. The existing behaviour is enough to check: tapping a row still opens the matching dialog and still marks unread push notifications as read.